Dragging a desktop app onto a folder on the desktop does nothing today. The drop is only accepted on an empty cell, so the only way to move an app is to another free spot. Users expect that dropping an app on a folder puts it inside that folder: it should leave the desktop grid, show up in the folder's dialog, launch from there, and stay there after a restart. This should also work for a folder the user has just created.

Right now `onDrop` in `DragLayers` accepts a drop only when the dragged object is a `LauncherItem` and the target cell exists and `isEmptyCell()`. In that case it sets the item's position to the cell number, removes the old record through `ItemRepository.removeItemByModel`, and saves the item again. A folder's cell is never empty, so any drop onto a folder is rejected.

I'll loosen the early check so it only requires a `LauncherItem` and a cell, then branch on what the cell holds. If the cell's tag is a `FolderItem` and the dragged item has span 1, the item becomes the folder's child. A child names its folder's uuid as its container. That link probably lives in the item's iconPath field, and the folder keeps its uuid in its title. The field names are unclear, but I'll reuse that existing link rather than add a new one. If the cell is empty, the item moves there as before. Anything else is still rejected. Both accepted cases go through the same remove-and-save path, so the change is stored.

The span check keeps a folder, which spans 2, from being dropped into another folder. A folder created from the desktop menu in `DesktopPartials` only gets its label as the subtitle. It has no uuid for children to point at until it is stored, so I'll give it a random UUID as its title when it is created. Whether the grid refreshes after the save still needs a look. Tests should cover three things. A dropped app disappears from the grid. It appears in the folder dialog and launches from there. A folder created a moment earlier accepts an app straight away.